Each tap on the login button starts a new single-thread executor that is never shut down. Its worker thread stays alive after the login task finishes, so repeated taps keep adding idle threads. The thread should end once the task has run.

Right now the login click handler in LoginViewClickListener calls Executors.newSingleThreadExecutor(), holds the result only as a plain Executor, submits one LoginRegisterTask and walks away. Nothing ever calls shutdown on it, so its non-daemon worker thread keeps waiting for more work. Every click leaves one more such thread behind. The same pattern appears in the create-account, reset-password and main-activity runnable paths, so I'll fix those the same way.

The smallest fix keeps the per-click executor. I type it as ExecutorService and call shutdown() straight after execute(). An orderly shutdown still runs the task that was already submitted, then lets the thread exit. The result still reaches onLoginResult through the main-looper handler as before. I could switch to a shared long-lived executor instead, but that would change lifetimes across the app. A test should check that the task still completes and posts its result, and that the executor reports terminated afterwards.